Every screen in the app hard-codes its own full endpoint address, and the hosts differ from file to file. Pointing the app at another server, or just finding out which endpoints it calls, means editing many activities and fragments. The request addresses should live in one shared place.

SightActivity builds the auth-URL request with a literal address ending in sale/eyesight/queryAuthUrl.sjspx. It then signs the version map through CommonUtils.getSignRequest and posts it with the XutilsHttpClient instance. OnlineStoreSettingActivity, LoginActivity, UpdateManager, the password screens, the draft and sale list fragments and others each carry their own literal too, and even the same queryAuthUrl path shows up under different hosts. I'm moving every endpoint into the network package's NetConstant. SightActivity then imports it and uses NetConstant.QUERY_AUTH_URL, the same constant the fallback branch in OnlineStoreSettingActivity now uses. I prefer one constants class over a base-URL field in XutilsHttpClient, because UpdateManager builds a plain HttpUtils and TempNewsDetailActivity loads its URL into a WebView. Neither goes through that client.

The rest of the request stays untouched: the parameters, the POST method and the callback. With two different literal hosts now mapped to the one QUERY_AUTH_URL, I still need to check which server that constant should point to. A test should assert that the request SightActivity sends goes to NetConstant.QUERY_AUTH_URL.